Fragments across the app use raw literals for bundle argument keys, service commands and message ids, such as the "key_open_from_service" key and the values 1 and 2 that flag which screen opened. These values must match wherever they are sent. A typo or a drifting number silently breaks the flow, so each should be defined once and referenced by name.

The mixer sounds fragment decides whether it was opened from the service by checking whether the "key_open_from_service" argument equals 2. The lullaby fragment reads the same key and compares it to 1. Whoever sends these arguments, probably the service or a notification path, has to use the same string and numbers by coincidence. Nothing ties them together, so renaming one side compiles fine and simply makes fromService false. I'll point the mixer check at the shared Constants object, using ARG_OPEN_FROM_SERVICE and ARG_OPEN_MIXER. Sibling fragments get the same treatment for their keys and service commands. I'm not adding a local companion constant, because the value lives on both the sender and the receiver.

The behaviour must not change. The read-once-then-clear of arguments stays as it is, so a recreated view still reads false. ARG_OPEN_MIXER must still equal 2 and the key string must be unchanged. I still need to check that the sending side uses the new constants too. A test should pin that opening with the mixer value sets fromService, and that a second onViewCreated does not.